The account and security screen no longer builds against the rest of the app. The shared fragment base, the volley request wrapper, the view-binding helpers and the click-callback interface it relies on have all been reworked, and the sibling settings screens are moving to the new forms. This screen still uses the old names, lifecycle hooks and layout, so it either fails to compile or its overrides never run. It should be brought in line so it again opens with its layout and title, and still fetches account details only for a logged-in user.

Right now AccountFragment implements ViewActionHandler and routes clicks through onViewAction. It builds an AccountAdapter with bindActionHandler(this), inflates R.layout.account_settings, and in onCreate calls loadUserInfo when UserSession reports a logged-in user. That call builds a b_2 request for "userInfo/info" with a JSON body and sends it through a_5(). Every one of those names now belongs to an older API. The sibling fragments show the new shape. SettingFragment, GeneralFragment and AboutUsFragment override initData instead of onCreate, and SettingFragment implements ViewInitializer with initView(View, Bundle) and attaches its holder with withClickHandler. The data classes build c_2 requests and send them with a().

I'm going to carry this fragment over the same way and not leave a compatibility shim. An onCreate override that is still tagged @Override either fails to compile or, if something with that name survives, probably never gets called, so the user-info load would quietly stop. Moving it into initData keeps it on the path the base class now drives. The AboutUsFragment comment suggests that path runs once views are bound. The holder becomes PhoneItemHolder, and I keep the cast because withClickHandler probably returns a more general type. The layout id changes to fragment_account, and I still need to confirm that layout carries the ids the holder looks up.

The behaviour itself should not change. initView still has no cases, so every click falls to default and is ignored. A logged-out session still makes no request. The JSONException handling stays as a printStackTrace. A test should check three things. First, initData with a logged-in session sends exactly one request to "userInfo/info" with the expected JSON. Second, a logged-out session sends nothing. Third, doInitViews sets the title "账户与安全" and wires the holder without throwing.